Tests that need a service living in another process keep repeating the same Robolectric wiring to make a bind request reach that service. In the file-preview test this boilerplate hides the test's intent. Binding the downloader's service should be a one-line, shared step, so tests stay readable and consistent.

Right now the file-preview test builds an Intent for FileDownloadService.SeparateProcessService. It creates the service through Robolectric.buildService, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it opens the WebViewActivity page that triggers the download. The same three-step pattern probably shows up in other tests, such as the MessengerService bind that PushJobsTest used to do. Copying it by hand invites small differences between tests.

I'll move that wiring into a shared test helper, MiniHost.bindable(Class), in a testsupport package, and call it here in place of the inline code. The helper probably keeps the same sequence: build the intent, create the service, and register the binder under the component. Other test files are being cleaned up alongside this. Those edits include clearing BGYPushWXModule's static listeners in PushJobsTest's setUp, so an earlier page doesn't leak into later tests. The test itself must still pin down the same thing as before: the shown file is downloaded from the back-end and then opened.